The data-binding implementation classes for item layouts, such as the inquiry price list item, refer to types with unclear short names (d.b.i0, d.b.j0, d.o.l_2, ViewDataBinding.j_2) instead of the standard AndroidX annotation and data-binding types. These names probably do not resolve against the libraries the app builds with, and they make the classes hard to read and maintain. The binding classes should use the real AndroidX nullability annotations and data-binding types, with their runtime behaviour unchanged.

Today ItemInquiryPriceListBindingImpl marks sIncludes, sViewsWithIds, mboundView0 and constructor parameters with @j0 and @i0. It types sIncludes as ViewDataBinding.j_2, and both constructors take a d.o.l_2 bindingComponent. From how they are used, j0 is the nullable marker, i0 the non-null marker, l_2 the binding component passed to mapBindings, and j_2 the included-layouts type. None of these are the names the AndroidX data-binding API exposes, so the file probably does not compile against it.

I am replacing each name one for one: @j0 becomes @Nullable, @i0 becomes @NonNull, ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts, and d.o.l_2 becomes androidx.databinding.DataBindingComponent. Adding local wrapper types under the old names would also compile, but it would leave a parallel API that nothing else uses. Here I fully qualify DataBindingComponent and leave its import out, to keep the import block small. That is fine either way. Logic stays the same: the sViewsWithIds entries, the 8 slots passed to mapBindings, the slot-to-field casts and setVariable returning true. The mapping has to match exactly. In particular sIncludes must stay nullable, because it is null.

The same substitution applies to the other binding impls, for example ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder and HeaderReceiveHome. I still need to check the remaining files for leftover d.b or d.o references. A useful test inflates the inquiry price list item through its binding. It should check that the cast fields, such as tvRemark and llRemark, are non-null and have the expected view types.